Pages hosted in the app's web view can ask for "init" data describing the app: organisation, product id and description, device id, operating system and version, app name and version, and the logged-in user's ID number. Today the web view base class keeps none of this, so subclasses cannot answer the request consistently. Pages also cannot learn their channel, and a "back" cannot tell which page came before. These values should live in one shared place.

Right now the abstract web view keeps only a few constructor values: appVersion, clubMode and deviceId, along with an account key and title it receives. Nothing groups them into the shape the page's "init" data needs. I'll add protected fields org, pid, pidDesc, hid, os, osVersion, apName, apVersion and idNo, and fill them in the constructor. pid comes from accountKey, pidDesc and apName from title, hid from deviceId, apVersion from appVersion, and osVersion from android.os.Build.VERSION.RELEASE. os stays fixed at "Android". idNo comes from UserGroup's current user when there is one, so before login it stays "". That null check matters because the view can be built before any login. org has no constructor source, so it starts as "" and gets a setOrg setter that turns null into "". Subclasses can then emit these values without null checks.

Subclasses also need a way to run script in the page. I'll add loadScript, which hands off to evaluateScript, which calls loadUrl with the "javascript:" URL. Keeping evaluateScript separate lets a subclass swap in another mechanism later. I'll declare getChannel and getPrevious abstract. The previous page being null is what should make a "back" ask for a login. Every concrete subclass now has to implement these two methods, and each one still needs a look. A test should build a view with and without a logged-in user, then check idNo, pid, hid and that org stays non-null after setOrg(null).